When a spreadsheet's header row begins in column B instead of A, the imported column names do not line up with the data cells under them. A header such as "Login" should name the values directly below it. That way, sheets that leave column A empty still import correctly.

In XlsUtils, the header loop starts at row.getFirstCellNum(). It stops before getLastCellNum(), which is one past the last cell. The data rows are padded from column 0, though. So when the first header cell is in column B, the names begin at index 0 while the data begins with an empty column A. Every name then ends up shifted one column to the left of its values. The fix is to start the header loop at 0 as well, so header positions and data positions use the same origin. Empty leading header cells then become unnamed slots, and those still need to be handled by whatever the loop does with a null or blank cell. I should check that handling.

Another option is to trim the padding from the data rows. That would touch more code, and it would break sheets whose data really does start in column A. The c>=0 guard stays, though with c starting at 0 an empty row's getLastCellNum of -1 already stops the loop through c< row.getLastCellNum().

The test should build a workbook with only column B filled: "Login" as the header and "ann" below it. It should then confirm that readWorksheet returns "ann" for row 0 under "Login".